Joining several navigation databases into one should be all-or-nothing. When one of the checked sources cannot be merged, for example a valid SQLite file that lacks the navigation tables, the other sources must still be on disk with their airports and waypoints intact. A successful join removes its sources, so a half-done join must not. Separately, airports exported to KML should carry their time zone, and re-importing that KML should bring every exported airport back, including those without a time zone. Both behaviours need tests so that they do not regress.

The existing join test shows the happy path. Two databases, a.pnd and b.pnd, are merged into c.pnd. Afterwards both sources are gone and c.pnd holds the airport UUDD. Because a successful join deletes its inputs, the risky case is a join that fails partway. If the deletion of sources is not tied strictly to the whole merge succeeding, one bad source could cost the user the good ones. Nothing yet pins this down, so I want a test in NavDBTest that does.

To cause the failure I create c.pnd directly with SQLiteDatabase. It gets only a notes table. I avoid writing junk bytes on purpose. Junk would probably fail when the file is opened, which is an earlier and easier path. A real SQLite file without airports or wps gets past opening and fails only at the merge itself, which is the case I care about. I list it last in the join call, after a.pnd and b.pnd, so the good sources have most likely been read before the error. Then I wait for frag_Dialog_Load_DB to finish. I assert that a.pnd and b.pnd still exist and still hold UUEE in airports and ABC in wps. Checking only that the files exist would not be enough, because a partly rewritten file would pass. The test builds its own database, so the file needs the android.database.sqlite.SQLiteDatabase import.

For the KML round trip I make two databases, each with one airport: UUEE in a.pnd and UUDD in b.pnd. I set UTC to '+3' on a.pnd's airport only. The other airport keeps whatever default makeDB gives it. That covers the edge case where one placemark has a time zone and another probably has none. An import that expects a time zone on every airport, or that stops at the first odd placemark, would lose one of them.

After exportKml(2) I import out.kml through pr_BD_Import and the file picker, then wait for frag_Dialog_Load_Objects. The import lands in import_file.pnd, as in the existing import test. The test should pin two things. First, the airports in import_file.pnd, ordered by iD, are exactly UUDD,UUEE, so neither is dropped or duplicated. Second, the exported KML text contains "UTC=+3", so the time zone really goes into the file and is not only kept in memory. I read the KML as UTF-8 so that the text check does not depend on the platform charset.

Both tests reuse the existing DBRun and MapRun helpers, and I do not expect any of them to need changes. Whether the app code already behaves this way is what these tests will reveal. If either fails, the fix belongs in the join or the KML export/import code, not in the tests.